In the staff transfer screen, each network callback parses the server reply into a local JSON array named `response1`. That name reads like a second response object, which makes the parsing loops harder to follow. The product transfer screen has the same pattern and gets the same treatment. The array should carry a name that says what it holds, so these handlers read clearly and match each other. Behaviour must not change.

In `AddNewStaffTransferActivity` there are three response handlers: the add-transfer result, the branch list and the staff list. Each one checks that `response` is not empty, then builds a `JSONArray` from `response.toString()` and stores it in a local called `response1`. It then loops over the array's length, pulling `RetrunValue`, or `ID` and `Name`, from each `JSONObject`. The name `response1` sits right next to the `response` string parameter. Someone reading it could easily think it is another response, or mix the two up while editing. Nothing is broken; the problem is only readability.

I'm renaming the local to `jsonArray` in all three handlers, and in the matching handlers of `AddNewProductTransferActivity`, so the pattern reads the same everywhere. I'm not folding the parsing into a shared helper. The handlers pull different fields and do different things afterwards, like building `BranchListModel` items or filling a map, so a helper would change more than a rename needs to. The variable is local to each try block, so renaming it can't collide with or shadow anything outside that block. I keep the `response.toString()` call and the misspelled `RetrunValue` key exactly as they are, because the key has to match what the server sends.

Since this is a pure rename, it needs no new test. Any check that already covers these screens should still pass: the same success toast for a return value of "1", and the same branch and staff lists built from the same JSON.